TrafficConditionInfoVO implements the single-letter navi interface `o` and returns a list of `l`. Neither name says what it means, and the rest of the codebase is moving to the descriptive traffic interfaces. The VO should implement the named traffic-info interface and return segment lists in the named traffic model type, so it matches the other VOs and compiles against the updated navi API.

TrafficConditionInfoVO wraps a WeCarNaviRoadConditionInfo. It implements `com.jallatec.navi.info.o`, and `getTrafficSegInfos` builds a `List<l>` from `mRoadConds`. A null info, a null list or an empty list all give an empty list. The class comment says only total distance and remaining time come from the source, and total time and remaining distance are always 0. The interface `com.jallatec.navi.info.TrafficInfo2` now declares `getTrafficSegInfos` as returning `List<com.jallatec.navi.model.TrafficInfo2>`. ITrafficConditionInfoImp and CommuteInfoVO's inner anonymous class are moving to that signature too. So this VO needs to implement the info interface and return the model type.

There is a catch: the info interface and the segment model class share the simple name TrafficInfo2. I import the info interface for the `implements` clause and fully qualify the model type in the return type and the local list. RouteInfoVO does the opposite because it only needs the model. The loop body and the empty-list behaviour stay as they are. I still need to check that the element type built inside the loop actually implements `com.jallatec.navi.model.TrafficInfo2`, or the `add` call won't compile. A test should pin down three things: a null `mRoadConds` yields an empty, non-null list; each road condition maps to exactly one segment in order; and total time and remaining distance still report 0.